The resize screen's crop callback implements an interface whose names are unclear (a_2, two methods both called a), so it does not read as a uCrop crop callback. Its success and failure handlers can only be told apart by their argument lists. It should be written against uCrop's real crop-callback interface, with the same behaviour, so it is readable and builds against the library.

MediaResizeCallback implements a_2 from the g.n.a.a package. It overrides two methods named a. The first takes a Uri, two offsets and two sizes. It puts the activity's own resize path into the intent as "resize_path" and ignores resultUri and the offsets and sizes. The second takes a Throwable, shows the "修改保存失败" warning toast and finishes the activity. The signatures match uCrop's BitmapCropCallback, which has onBitmapCropped and onCropFailure, so I will point the import and the implements clause at com.yalantis.ucrop.callback.BitmapCropCallback and rename the two overrides. The method bodies stay as they are.

I am not changing behaviour here, even though resultUri is unused. The same move to real library names is happening in other callbacks, such as the AndPermission Action, Glide's RequestListener and ItemTouchHelper.Callback, so this file should follow suit. I still need to check that BaskMediaResizeActivity registers this class where uCrop expects a BitmapCropCallback. A test should check that "resize_path" is set on success and that failure shows the toast and finishes the activity.